After signing in, the app keeps the educator's id, resource URI and username from the account data, but not the educator's full name. It also drops the user's insulin therapy. Screens that show the educator by name, or that depend on the user's insulin therapy (such as therapy reminders), have nothing saved locally to read. Both values need to persist on login.

Right now NetworkUser writes the login response into a SharedPreferences editor. For a non-null educator it saves educator_id, educator_resource_uri and educator_username. Inside the firstLogin block it saves the profile fields: first login date, age, height, initial weight and cohort name. The educator's first and last name are never stored, and neither is the user's therapy, even though the object carries both fields. I'll add two guarded writes. The first stores "educator_name" as firstName, a space, then lastName, and only runs when firstName is non-null. The second stores "insulin_therapy_id" in the firstLogin block, next to cohort_name, using the same null-check style as the neighbouring fields. Saving the value under a plain string key matches how the rest of the profile is persisted.

One edge case: if lastName is null while firstName is present, the concatenation saves the word "null". That probably needs a look, or a separate check on lastName. Next I need to confirm which readers use these two keys, likely the insulin therapy reminder code and an educator screen. Tests should check that after login the prefs hold the combined educator name, and hold the therapy id only when the value is present.